On the all-sizes screen, users who are not female see a shorter list than they should. The female list is two rows longer than the other list, but the only real difference is the bra row. So everyone else loses a row that belongs to them, most likely the additional-items entry at the bottom. The gap should be exactly one row, the bra, so that non-female users (and users whose gender is not loaded yet) see every section.

While in this screen, the size subtitles also use a deprecated lowercasing call. They should use the current API and keep lowercasing with the app's current locale.

Right now getItemCount in AllSizesListAdapter branches on user?.gender. The female branch adds ADDITIONAL_CELL on top of the clothing types, size systems, height, shoes and rings cells. The other branch subtracts ADDITIONAL_CELL instead. The comment above it even admits the result: female users get two more rows than others. That is wrong. The only row a non-female user should lack is the bra, which the female branch covers as one of the ClothsTypes values. Subtracting the additional cell drops one more row than intended, probably the additional-items row at the end of the list.

The cause is simply the sign on ADDITIONAL_CELL. My fix keeps ADDITIONAL_CELL added in both branches and takes one off the clothing-type count in the non-female branch: ClothsTypes.values().size - 1. This states the real reason for the difference directly, namely one clothing type hidden, so the two branches read alike and differ in exactly one term. I could filter ClothsTypes by gender instead, but the bind code already special-cases the bra row. A counted offset matches how getItemViewType is described, so I stay with the smaller change. I am also rewriting the doc comment to say that female users get one more row, the bra. I keep its warnings: before updateData the gender is null, so the non-female count is reported, and the count must not exceed the positions mapped in getItemViewType, or the extra rows get type -1.

That last warning is the main edge case. Raising the non-female count by one only works if getItemViewType actually maps that many positions for a null or non-female gender. I still need to look at getItemViewType and confirm that its position mapping for that branch skips the bra and reaches the additional row. Otherwise the new last row would come back as -1. The null-gender state before updateData follows the same path, so it needs the same check.

The second part is mechanical but touches every bound subtitle. The height, hats, shirts, top, pants, shorts, panties, bra value, shoes, jeans format strings, usaw_size, fingers_set and additional_items texts all call toLowerCase(LocaleUtils().currentLocale), which is deprecated. I am switching each one to lowercase with the same locale argument. I deliberately do not use the no-argument lowercase, because that uses the invariant root locale. That would change behaviour for languages whose case rules differ, and the existing comment explicitly says the app's current locale should apply. The null-safe chains stay as they are, so a missing size still yields null or falls into the add_data branch exactly as before.

Nearby code also needs attention. The relation bra adapter's IT row reads its field under a corrected name, braSizeIT. The additional entries get their own list adapter, which fills from profile.sizes?.additional and hides the more button. Those pieces sit outside this file. I only need to make sure the additional row here still routes its click to whatever opens that list.

A test should pin getItemCount for three states: a female user, a non-female user, and a user that is still null. The female count should exceed the non-female count by exactly one, and the null case should match the non-female count. For each state, it should also assert that getItemViewType returns a valid type, never -1, for every position below getItemCount, including the last. A small check that a subtitle is lowercased with the current locale would guard the API switch.